The course catalogue's coursewares can't take part in the shared tree component today. They can't sit under chapters, be expanded to, or be selected the way tree nodes are. Each courseware entry also lacks the information the catalogue needs to show. That means whether it is a live or document item, its position within its chapter, the viewing progress percentage, and the live state (including whether a live session ended with no replay). The catalogue should show all of this, so learners can see where they are and what each item is.

Right now WatListInfo is a plain Serializable bean. It carries course and chapter ids, title, cover and isVideo/isAudio flags. It has a nullable liveState and liveIsPlayBack(), which is true only when liveState is 5. It is not a TreeNode, so a chapter can't hold it as a child, and TreeNode.visibleList, getAllList and onSelectNode can't reach it. I am making it extend TreeNode while keeping Serializable. It doesn't override getChildren, so it works as a leaf. ChapterListInfo returns sub-chapters first and then coursewares. The other way would be to wrap each courseware in a separate node class. I'd rather not, because the adapter and NodeHelper already use WatListInfo directly; NodeHelper checks instanceof on it after walking getAllList.

I'm adding isLive and isDoc next to the existing media flags. I'm also adding an index within the chapter, starting at 0, and a progressPercent. That value can probably be filled from VideoProgress.getProgressPercent, which returns null when there is no duration or progress, so whoever fills it has to choose a default. I'm adding an int state that indexes LiveStateType's tip array, where 3 means replay. There is also liveIsEnd(), true for liveState 2 or 4. Like liveIsPlayBack, it has to guard against a null liveState. The parsing code that fills these fields still needs checking. Tests should check liveIsEnd for null, 2, 4 and 5, and should check that a WatListInfo inside a chapter shows up in getAllList and can be selected, with its collapsed ancestors expanded.